Two things around trading bots need fixing, and they need tests. When a user finishes a bot from its menu, the bot is marked finished but the bots list does not show it as "finished by user". It should show that status and still list the bot's triggers, such as its sell condition. Saving repeat settings, meaning repeat, repeat with loss and the number of loss cycles, should also store all three together on the bot. Reloading the account's bots should then return those values reliably, so users can trust what they configured.

When the user finishes a bot, the repository's finish path sets `setFinishedByUser("true")` and `setFinished("true")` and then goes on to the market handling. It never touches the bot's status. The list row's `resumeStatusText` probably comes from the status code rather than from those flags. So a bot the user finished keeps showing whatever it showed before, and not the `finished_by_user` text. The direct fix is to set status 5, which stands for finished by the user, next to the two flags. Deriving the label from the flags in the adapter would spread status logic into a second place, so I keep the status as the single source. I'll add a short comment there, because the bare 5 means nothing on its own.

The one-shot load listener in the repository, the anonymous value listener whose `onDataChange` hands the result to `callback`, removes itself with `botsRef.removeEventListener(listIdListener)` in both its data and error paths. It does this whenever `listIdListener` is non-null. That field may well not refer to the listener that is running. In that case the listener that fired stays attached and fires again on later writes, or a different listener gets removed. Either way, a caller like `loadAccountBots` can see repeated or stale results. Passing `this` removes exactly the listener that fired. I leave the null guard on `listIdListener` alone. Whether that guard still makes sense needs a look later, but changing it is outside this fix.

For repeat settings, I want a test that proves all three values go out in one save. It creates a bot and opens the repeat-settings dialog. It checks every CheckBox, enters 4 in the first EditText, confirms, and idles the main looper. It then loads through `TradingBotRepository.getInstance(main).loadAccountBots` and waits until the results are non-empty. It asserts `getRepeat()` and `getRepeatWithLoss()` are "true" and `getRepeatLossCycles()` is 4. This depends on the first EditText being the cycles field, which I should confirm.

The second test finishes the bot through the `bots_finish` menu entry and presses `checkButton`. It waits for exactly one row whose status text equals `finished_by_user`, then checks that the row text still includes "Sell 2000.00 IF BID >= 31000.00". That catches a finished bot losing its trigger description in the list.